The unit AI state names in the battle code do not match what the states do. The state a unit sits in while scanning for a target is called "attack". The state that walks it back to its post is called "approach". The state that actually fires an attack is called "recoil". The handler names carry the same mix-ups. Anyone reading or tuning enemy behaviour has to work out each state's meaning from its handler. I want every state and handler to be named for what it does, with no change to how units behave in battle.

The state machine in BattleEngine switches on `tileCells[col][row].state` and dispatches to one handler per state. Reading the handlers shows what each state really means. `tryAttack` checks whether the target falls inside the unit's detection box. If it does, it sets the state to `STATE_PURSUE` and plays `alertAction`, so it is really a patrol, and value 5 is really an alert. `handleMelee` keeps the unit walking with `walkAction`, which is an advance. `handleRanged` uses `backAction`, and `faceTarget` flips the facing for that state, which is a back-off. `startCooldown` loads `attackCooldown`, does the attack work and moves the unit to `STATE_COOLDOWN`, so value 3 (`STATE_RECOIL`) is the attack itself. `handleApproach` walks the unit back until it is within 16 of its stored `offsetX`, or until the timer that `beginWait` sets to 75 runs out. Then it resumes patrol, so it is a return. `handleReady` just waits on `advanceWait` and then goes to `STATE_ENGAGE`, so value 6 is a wait.

The cause is only naming. The logic is consistent; the labels lie. I plan to rename the constants in UnitState to PATROL, ADVANCE, BACK_OFF, ATTACK, RETURN, ALERT and WAIT. Each one keeps its numeric value from 0 to 6. RETREAT, COOLDOWN and ENGAGE stay as they are. The handlers follow: `handlePatrol`, `handleAdvance`, `handleBackOff`, `startAttack`, `handleReturn` and `handleWait`. The public `setPursuing` becomes `setWaiting`, because it sets value 6.

Converting the states to an enum would be cleaner, but it is a much larger change. The constants are bytes, and other code probably compares or stores those raw values. Keeping the byte values the same means compiled behaviour cannot drift. The checks in `requestIdle`, `computeNextState`, `faceTarget` and `resumeAttack` all keep testing the same numbers under new names.

The biggest risk is that the name `STATE_ATTACK` moves from value 0 to value 3. Any reference outside this class that still means "patrol" will still compile, but it will silently point at the attack state. So I need to look at every use of `STATE_ATTACK` across the project, not just rely on compile errors. The removed names such as `STATE_RECOIL` and `STATE_MELEE` will fail loudly, so those are easy to find. `setPursuing` is public, so its callers elsewhere also need updating; I still need to look at where it is called. `turnAround` tests for the patrol value before calling `beginWait`, and that check has to land on PATROL, not the new ATTACK.

Edge cases are mostly about mapping each reference correctly in one pass. `computeNextState` returns several of these states from nested branches that depend on direction 2 or 3. Swapping ADVANCE and BACK_OFF there would invert the movement. The `handleIdle` check that skips assignment for the return value, and the `beginWait` calls after it, must all keep the same value 4.

A test should pin down the transitions, not the names. A patrolling unit with the target in its box moves to alert with the timer reset to 0. `computeNextState` returns attack when the target is inside the attack window and return when the target is outside the detection box. A returning unit goes back to patrol once it is within 16 of its offset, or when its timer expires. `resumeAttack` moves alert to engage and cooldown to wait. Running the same scenario before and after the rename should give identical state sequences.